The auth screen has no way to start a device sign-in for Real-Debrid or Trakt. Users need to tap to connect, see the code to enter on the provider's site, and have the app wait until they approve it and then show the account as connected. A failure to get a code should be reported instead of nothing happening.

Today AuthViewModel only loads existing accounts at init, running the TorBox and Trakt loaders inside runCatching. Polling helpers already exist: pollDebridAuth, and pollDeviceAuth, which takes the interval, the view model and the device code. pollDeviceAuth lives in another file and is private there, so I make it internal so the view model can call it. What is missing is the step that fetches a code and shows it. For each provider I launch in viewModelScope and call getDeviceCode on the manager. On null I set an errorMessage of "Could not start sign-in" and stop. Otherwise I publish isAuthenticating with the code (authResponse for Real-Debrid, deviceCode for Trakt) before polling, so the panel can show it while we wait.

I reuse the existing pollers rather than adding new loops, and I pass the code's own interval. A Robolectric test should start both sign-ins and check that the codes appear with Real-Debrid's isAuthenticating set. It then advances the main looper so the poll waits pass, and checks that both states become connected with user info present and no Real-Debrid error.